The productivity report's today-count routine opens a database cursor for its query and never closes it. Repeated visits to the report leak cursors, which Android warns about and which can eventually exhaust resources. The cursor should always be released, even when reading fails.

In todayCount, the Cursor is declared inside the try block as the result of db.open().getDatabaseObj().rawQuery(q, null). The code reads column indexes such as saledone_count and shopvisit_count from it. The finally block only calls db.close() and never closes the cursor. Because the variable is scoped to the try block, finally cannot reach it. Closing the cursor at the end of the try would miss any path where reading throws, so the cleanup belongs in finally.

I'll declare c as null before the try and assign it inside. In finally I'll close it when it is not null, before db.close(). The null check covers the case where open() or rawQuery throws before c is assigned. Putting the cursor close ahead of db.close() keeps the order right: release the cursor, then the database. Other query methods in this class probably have the same leak and are worth checking. A test should confirm the cursor ends up closed both when the method finishes normally and when an exception is raised while reading.